The test helper that installs a fake app into Robolectric's package manager hands back the PackageInfo it builds, but callers never use that value. The helper should only perform the install, so its signature states its real purpose and does not suggest that callers need the result.

Right now `Launcher.install` builds a `PackageInfo` from the package name, label, version, install date, directory and system flag. It sets `FLAG_SYSTEM` on the application info when `system` is true and registers the package through `shadowOf(...getPackageManager()).installPackage(pack)`. It then returns `pack`. Its javadoc already describes it as something that installs one app the way the phone would, so the returned object is a leftover. It invites callers to poke at the instance directly when the tests should read state back through the package manager, the same way the app does.

I'll make it `void` and drop the final return. Nothing else in the body changes, so the installed package is built exactly as before. The one risk is a caller that still assigns or chains on the result. Since no other file changes, I'm assuming there are none, but I should grep for uses of `install(` to confirm the tests still compile. No new test is needed, because the existing tests that use the helper cover the behaviour.